The JSON adapter for faculty todo data imports its Moshi classes from unclearly named packages and builds its list types through an unclear helper, `h.a`. It should build against the standard Moshi library, so that `pendingActionDates` and `lectures` still parse and serialize as before. The code would then compile against the real dependency and be readable by anyone who knows Moshi.

Right now `TodoDataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `b.i.a`. It builds the type for its two nullable list adapters by calling `h.a(MutableList::class.java, ...)`, once with `String` for `pendingActionDates` and once with `LectureTodoData` for `lectures`. That call is probably a parameterized-type builder. Moshi's public equivalent is `Types.newParameterizedType`, so I'll switch the imports to `com.squareup.moshi` and use that. Keeping `h` under an alias would only hide the problem.

The same pattern appears in the other faculty and assessment adapters, so I'll change them together. Some also use `Util` from `b.i.a.v`, which should come from `com.squareup.moshi.internal.Util`. Some pass `List::class.java` and others `MutableList::class.java`; both resolve to `java.util.List`, so behaviour should stay the same. A test should round-trip `TodoData` with both lists absent or null and with populated lists, including nested `LectureTodoData` elements.